The listener that sets up our activities when a context becomes available no longer matches the activities it serves. It is typed against unclear placeholder types instead of androidx's context-available listener and ComponentActivity. It casts each activity's component to an activity component it no longer returns, and it assigns fields (session manager, theme manager, remote config, loggers and others) that the activities no longer declare. The listener should fill the fields each activity declares today, from the app-level component its graph holds. The AppCompat case should restore the delegate's saved state. Until then these activities cannot start with their dependencies in place.

Right now ComponentInjector implements h.b_2, holds an e.k_2 target and does its work in a(e.k_2 owner). It switches on signatureTracker. For LoadingActivity, ComposeActivity, MainActivity and OnboardingActivity it casts b() to ActivityComponentImpl and reads singletonComponent, a SingletonComponentImpl. It then fills fields such as sessionManager, deepLinkRouter, themeManager, elapsedTimer, remoteConfig, crashReporter, eventLogger, errorLogger and performanceLogger, and builds some of them by hand from several providers. The activities have moved on. Their component accessor now hands back an AppGraph, whose component is the AppComponent, and their fields are different: branchAdapter, deepLinkManager, sessionHelper, siftService, analyticsTracker, themeState, dealsRepository and so on. OnboardingActivity already declares dependency as a ThemeState. The old casts would fail, and the old assignments name fields that are no longer there.

I want the class to read as the real androidx contract. It should implement OnContextAvailableListener, take a ComponentActivity, and override onContextAvailable(Context). The context argument stays unused, because target is still what matters. I could instead adapt the old ActivityComponentImpl/SingletonComponentImpl path. But the graph is now AppGraph, and AppGraph implements the marker and injector interfaces directly. The simplest correct route is to cast to AppGraph, take its component, and read that component's named providers, such as branchAdapterProvider, themeStateProvider, featureFlagRepositoryProvider and colorCacheProvider. Going through AppGraph keeps one source of bindings.

Each case is different. ForceUpgradeActivity declares no injected field, so case 0 should do nothing past the cast, which still pins the type. LoadingActivity and MainActivity expose a plain injected field. ComposeActivity uses isInjected()/setInjected() and generatedComponent(). OnboardingActivity uses getInjected()/setInjected() and get(). The default case remains the fallback for any out-of-range kind. In every injecting case the flag is set before any field is filled, so a failure partway through is not retried; I keep that ordering and move the comment to LoadingActivity. Some objects are unscoped and are built per activity rather than pulled from a provider: SessionTokenFetcher, SignUpErrorMessages made from the application context module, and RecentOrdersTracker wrapped around a ScreenViewTracker over analyticsBridge().

Case 2 is not injection and repeats each time the listener fires. The current code calls an unnamed delegate method, then queries the saved-state registry for "androidx:appcompat" and discards the result, then calls another delegate method. The intent is AppCompatActivity's own setup: installViewFactory, then onCreate with the state consumed under that key. Passing the consumed bundle into onCreate fixes the dropped state rather than just renaming the calls.

Other code has to line up. AppGraph must implement ForceUpgradeActivityInjector, GeneratedComponentMarker, ComposeActivityInjector, MainActivityInjector and OnboardingActivityInjector so the casts hold. AppComponent needs the named providers and the analyticsBridge() and applicationContextModule accessors this class reads. The activities' imports need to point at the relocated types, such as app.analytics3.AnalyticsTracker and app.deals.DealsRepository. Whether every provider's index in the switching provider yields the type I cast to still needs a check, because a wrong index would only surface as a ClassCastException at startup.

A test should build each activity kind with a stub graph. For kinds 1, 3, 4 and an out-of-range value, it should check that every declared field is set, that the injected flag ends up true, and that a second call changes nothing. It should also check that kind 0 touches nothing, that a mismatched target throws ClassCastException, and that kind 2 calls installViewFactory and then onCreate with exactly the bundle restored under "androidx:appcompat", on every call.